The chart's window/panel class is being renamed across the codebase, and the chart save/load code still refers to it by its old name. It needs to follow the rename so the project builds and saved charts keep loading with their window panes.

In ChartSerializer, saving walks `chart.getDatasets()`, casting it to a list of `PlotPanel` and writing one "Window" element per panel. Loading creates a fresh `PlotPanel` for each "Window" element before parsing its "height" attribute. The panel type is becoming `Pane` everywhere: `Plot.addDataset` now takes it, `getDatasets()` now returns `List<Pane>`, and `DataGroupSerializer`, `PlotLayout` and others use it. Once `PlotPanel` is gone, this file no longer compiles.

The fix is a mechanical switch to `Pane` in both places. I keep the list cast, now typed as `Pane`. It is redundant with the new generic return type but harmless. Any other remaining references to `PlotPanel` still need a look. A round-trip test should save a chart with several windows and reload it. It should check that the pane count and order are kept and that each loaded entry is a `Pane`.